Several helper names used by the goods list screen are misspelled or misleading, which makes the paging and image code hard to read. The view-visibility extension is spelled "visiable". The image loader that downloads at full size is called loadImage2, and the placeholder loaders carry a doubled "WithImageWith". Worst, the method that appends the next page of goods is called setNewData, the same name as the adapter call that replaces the whole list. The names should say what the code does, with no change in behaviour.

Today, when a later page arrives, GoodsMainFragment calls its own setNewData. That calls the view model's setNewData, which adds the page to the list held in mGoodsData and republishes it. The fragment then hands that combined list to mAdapter.setNewData. So one name means "append" in two places and "replace" in a third. A reader of the paging branch (refresh goes to setData, otherwise setNewData) could easily think the second branch also replaces. I am renaming the fragment method and the view model method to addData, which matches what they do. The adapter call keeps setNewData, because the adapter really does receive the whole list again, and the existing comment already explains why.

The other names get the same treatment. visiable becomes visible, so both uses in changeBottomLayout and the import switch over. loadImage2 becomes loadFullSizeImage, which matches its doc comment: it skips the resize query. Both overloads of loadWithImageWithPlaceholder become loadImageWithPlaceholder. I could add new names and keep the old ones as deprecated aliases. But these are internal helpers, and a clean rename keeps two names from drifting apart. The cost is that every caller across the project has to change at the same moment. The visibility extension and the image loaders are probably used by other screens, so I still need to search for every use of the old names before the build will pass.

No logic should move. The paging index rule, the append-then-republish flow and the image URL handling all stay as they are. A test should confirm that loading a second page after a refresh shows the first page's items followed by the second's. It should also confirm that a refresh still replaces the list, and that the full-size loader still omits the resize query.